The text-selection card has two display problems. When a selected word is not in the dictionary, the card says so, and afterwards a later lookup that does find the word still shows the not-available layout. The meaning line and speak button stay hidden and the button keeps its other label. Separately, selected text from another app that contains markup characters is rendered as formatting rather than shown literally.

In `WordObserver`, the not-available branch builds the message by putting `fragment.selectedText` into a format string whose `%s` is shown in bold. That string is probably rendered as HTML, so the selected text is treated as markup. Any angle brackets or entities in text that came from another app are interpreted instead of shown. I'll run the text through `TextUtils.htmlEncode` before formatting, using `String.valueOf` so a null selection doesn't throw. That keeps the surrounding bold markup working and only neutralises the user-supplied part. Escaping is better than dropping the HTML rendering, because the bold highlight is wanted.

The found-word branch sets the name and the meaning but never undoes what the not-available branch changed. That branch hides `processMeaning` and the speak button and relabels `seeMoreButton`, and it probably changes the name's text size as well. The observer fires on every update, so the same fragment can go from not-available to found, for example when the word gets inserted later. I'll make the found branch restore that state explicitly: name size 24, meaning and speak button visible, and the button text back to `R.string.see_more`. Resetting on every update is better than tracking the previous state, and it matches how the synonym and language lines are already shown or hidden on each update. The test should show the not-available message, insert the word into the database, wait for its meaning to appear, then assert that the speak button is visible and the "see more" label is back.